The birth-date welcome flow wraps its content for screen tracking through an unclearly named helper, `a_2.i`, imported from an unrelated media-session package. Readers cannot tell what the wrapper does. The screen should use the project's readable screen-tracking composable, keyed by the same flow name.

Right now `BirthDateFlowContent` wraps `WelcomeScaffold` in `a_2.i("welcome_flow_birth_date") { ... }`. The only hint that this is a screen wrapper is the comment above it. The import path `android.support.v4.media.session.a_2` has nothing to do with welcome screens, so the call reads as noise. The birth-time flow has the same pattern and should get the same treatment, keyed by "welcome_flow_birth_time". I'll switch to `TrackScreen` from the `tracking` package, keep the key string exactly as it is, and drop the `a_2` import.

I'm not inlining the wrapper logic by hand. A single named composable keeps both flows consistent. What I still need to check is that `TrackScreen` takes the same key-plus-trailing-content shape, so the scaffold stays its child and tracking events keep the same name. A test should confirm that composing each flow reports exactly its flow key once and still renders the scaffold.